When the backend refuses a search fetch, for example because the session holds no app credentials, the search repository treats it as a failure. The search bar should instead get an empty list of items for both autocomplete suggestions and trending search terms. A refusal is an expected state, not something callers should have to handle as an error. The tests should pin this behaviour down. Separately, a successful `ConfigResult` currently exposes its payload under two names, so call sites read it inconsistently. It should have one name only.

Right now the test builds its `SearchRepositoryImpl` inline inside `viewModel()`. It does so only after writing `app_id_key` and `publisher_key` into the session, so a test cannot get a repository that lacks credentials. On the result side, `ConfigResult.ConfigSuccess` carries `value` with `@JvmField` and also a `data` getter "some callers" use. `SearchBarViewModel` is one of them: it reads `it.data` when copying the state.

The behaviour I want is that `getAutoCompleteSuggestions` and `getTrendingSearchTerms` answer a refused fetch with `ConfigSuccess(emptyList())` rather than a `ConfigFailure`. I would rather settle this in the repository than special-case it in the view model. The `ConfigResult` doc says the repositories hand results to toolbar screens, so every consumer should get the same answer. The mapping of a refusal inside the repository and the fetchers still needs a look to confirm where the refusal surfaces. It must also not throw instead of returning.

While touching `ConfigResult`, I want to drop the `data` alias and keep only `value`. That leaves one name to read, and I'll update `SearchBarViewModel` to `it.value`. I also want to remove `@JvmField` from both `value` and `failureReason`. That turns Java field access into getters, so any Java callers, and any other Kotlin code still reading `.data`, need a search before this lands.

For the test, I'll pull the repository construction into a `repository()` helper, and `viewModel()` will call it after setting the credentials. A new test can then call `repository()` directly, with nothing written to the session. It runs inside `runBlocking` because the repository calls are probably suspending. It asserts that both the autocomplete call for "weather" and the trending call equal `ConfigResult.ConfigSuccess(emptyList<SearchItem>())`. Data-class equality makes that a precise check: any `ConfigFailure` or non-empty list fails it.